The team leader dashboard has small readability problems. Cached profile values pass through throwaway local variables before reaching the fields. The team-member click handler is named resetPin, which suggests it resets the PIN directly, when it actually just shows a confirmation dialog first. The code should read plainly and the names should say what happens, with no change in behaviour.

In onCreate the dashboard reads the full name, dealer code and van shop from securePrefs into cachedName, cachedDealerCode and cachedVanShop. It then copies each one into teamLeaderName, dealerCode and vanShop, and never uses the locals again. I will assign the fields directly with the same fallbacks, "Team Leader" and empty strings, so the result is identical. The adapter's callback calls resetPin(baId), but that method only builds an AlertDialog titled "Reset PIN", and its own comment says nothing is written until the user confirms with "Reset". A name like showResetPinDialog fits that better than resetPin.

This is part of a wider cleanup of unused variables and misleading names in the manager and team leader screens, so I am keeping it to renames and inlining. The method is private, so the TeamMembersAdapter lambda is probably the only caller, though I will search the project to be sure. The dialog itself stays untouched. A test should confirm that tapping a member still opens the dialog without writing anything until "Reset" is pressed, and that the fields still get their fallback values when prefs are empty.